The event broadcast when a release is updated is named ReleaseChangedEvent, and subscribers across the app refer to it under that name. It should carry the project's chosen name for this event, used the same way by the publisher and every subscriber. If even one place keeps the old name, the build breaks or updates are missed.

TopTabFragment subscribes on the main thread with onReleaseUpdate(event: ReleaseChangedEvent). It reads event.release and patches the presenter state once that state is initialized. The same event type is imported in the Watching, Discover, Recommendation, HomeTab, ReleaseSearch, profile vote/unvote and notification-preferences fragments, and SwitchingCallback posts it with presenter.state.release. Renaming the class to OnUpdateRelease means every one of these imports and parameter types has to change together. EventBus dispatches by parameter type, so a subscriber left on the old type would compile only if that class still existed, and it would then silently stop receiving updates.

I'm keeping the handler names and bodies as they are, since only the type changes and event.release still gives the payload. The definition in utils.events probably needs renaming too, and I still need to search for any other posters. To test, post OnUpdateRelease for a release that TopTabFragment has loaded and check that the list entry gets updated.